HomeFragment has a few leftover redundant statements. A Handler is kept in a local variable that is only used once to post the delayed data load. The adapter field is nulled out right before being reassigned on orientation change. These should be tidied up, with no change in behaviour, so the code reads more plainly.

Today the fragment makes a local Handler named mHandler only to call postDelayed once. The runnable it posts calls mPresenter.setDataForRecycler. The m prefix suggests a field, but this is a local that nothing else reads. In onConfigurationChanged, each orientation branch sets adapter to null and then at once assigns a new HomeBelowAdapter with 3 columns for landscape or 2 for portrait. The null write does nothing, because the next statement overwrites it. Neither pattern is a bug, only noise.

I call postDelayed straight on a new Handler and drop the null assignments. I'm not promoting the Handler to a field or adding cleanup to cancel the posted runnable. That would change lifecycle behaviour, and this is meant to be a pure tidy-up. Timing and column counts stay the same, and there is no new behaviour to test. A quick check is that the delayed load still runs and that rotation still switches between 3 and 2 columns.